A few methods in the SimpleDB store class put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In listDomains, the mapped and filtered list of domain names is stored in a local called domains, and that local is returned right away. The select-items method does the same with a new ArrayList built from the keys of the items map, stored in result. Neither local is read or changed between being assigned and being returned. Each one is a redundant temporary, the kind a "local variable is immediately returned" inspection flags. I'm cleaning up the same pattern elsewhere in the project, for example the session getter in the news group DAO and the episode parsing in the XML reader.

The fix is to return each expression directly. Evaluation order and exceptions stay the same. SDBException is still thrown from the same calls, and the filter on StringResources.get("") is untouched. I'm not restructuring the anonymous Filter and mapper classes. That would go beyond a cleanup. The existing tests need no change. Any test should only confirm that both methods still return the same lists as before.